The billing handler base class now exposes the payment driver name as a property instead of a method. The Google Play handler still overrides and calls the old method, so it no longer builds. It needs to match the base class again and keep reporting "GOOGLE" for its purchases.

Right now GoogleIAPHandler overrides getDriver() to return "GOOGLE". handlePurchse calls getDriver() when it builds the BillingManager.BillingPurchase for a purchase in the PURCHASED state. The base IAPHandler probably declares the driver as an abstract property now, so a function override has nothing to override. I can't keep a separate getDriver() function next to the property either, because in Kotlin that would probably clash with the property's generated getter. So the override becomes a read-only property whose getter returns the same "GOOGLE" string, and handlePurchse reads the property directly.

The string must not change. It travels inside BillingPurchase and is probably matched against the driver string that preConnect receives, so any drift would send purchases down the wrong path. Other IAPHandler subclasses, such as a Xiaomi one, probably need the same conversion, and any Kotlin code calling getDriver() on a handler should switch to property access. The view model's switch to BillingManager.setPackages and setBillingListener belongs to the same API realignment. A test should check that a purchased, unacknowledged purchase yields a BillingPurchase whose driver is "GOOGLE".